The Aadhar card view screen still depends on the old in-house image loader and on the old names of the card data accessors and the card store query. The project is moving image loading to Glide, and the card model and store are being reworked around their new names, so this screen has to follow along or it will stop building. After the change the screen should behave exactly as before: show the saved Aadhar cards with their front and back images, move between them, and share either side.

Right now this activity loads every image with ImageLoader.with(getApplicationContext()).load(...).into(view). It does that when the screen opens with saved cards, after a card is deleted in the dialog, and in both branches of the previous and next handlers. The bytes come from getFrontImage() and getBackImage() on the card at currentIndex. The two share buttons put the same bytes into the static ImageData.imageBytes before they start Shareactivity, and the list itself comes from store.getCardsByType(1).

There are two reasons to touch this file. The project is dropping the imageloader package in favour of Glide. The card model and the store are also being renamed around the same time: the front and back getters become getFront() and getBack(), and the query takes a pid instead of a type. Every one of those calls in this activity has to move to the new names, or the file will not compile once the old ones are gone.

Glide's fluent API has the same with, load and into shape as the old loader. That lets me swap the import and the class name at each call site and keep the structure as it is. I still pass the application context, which matches the sibling activities. I considered pulling the repeated "set name, load front, load back" block into a helper, since it appears six times. That would make this file drift from Businesscard_view, Drivinglicense_view and the other views, which get the same plain substitution. A shared refactor is better done across all of them at once, so I leave the blocks as they are and only rename the calls.

Several edge cases should come through unchanged. When the store returns an empty list, the guard on cards.size() > 0 still skips setting the index and the views, so the layout keeps its default content. The share path still depends on ImageData.imageBytes being assigned before startActivity, and I keep that order. Glide takes byte arrays directly, so the stored blobs should load without conversion. A card with no back image probably ends up in Glide's null-model handling rather than the old loader's, so that case needs a quick look on a device. I also need to confirm that the literal 1 passed to getCardsByPid means the Aadhar category in the same way it did for getCardsByType. If the key changed meaning, this screen would silently list the wrong cards.

Outside this file, the Glide dependency has to be in the module build and the old loader's module removed. The card model and store also need the renamed methods. The other card views and the capture screens, such as Getbusinesscard, need the same switch. Any remaining reference to the old accessor names anywhere in the project would break the build, so a project-wide search is worth doing.

A test should check a few things. On opening with saved Aadhar cards, the first card's name and both images should show. Previous and next should move through the cards and wrap around the same way they do today. Deleting a card should refresh the views to the card at the current index. Each share button should put that card's front or back bytes into ImageData.imageBytes. Finally, the category query should return only the cards stored under pid 1.